The Room relation class that bundles an EMBDose with its delivery method and medication has "Method" misspelled as "Medthod" in its name. That typo then shows up wherever the class is used, such as the return type of EMBDoseDao.getByServerId. The class should be renamed to the correct spelling so the code reads cleanly and is easy to search.

At present the relation holder is a Java class, DoseWithDeliveryMedthodAndMedication. It embeds an EMBDose and loads the delivery method through a @Relation on deliveryMethodId. The DAO imports it and returns it from getByServerId. The misspelling is only in the identifier and has no effect on behavior. Room builds the query from the @Query text and the annotated fields, not from the class name. The fix is a plain rename: the class goes to DoseWithDeliveryMethodAndMedication, and the DAO's import and return type follow it. I don't want to add a deprecated typealias or keep the old class around. This is internal code, so a clean rename is simpler.

The class file also has to be renamed to match, because Java requires the public class name to match the file name. Other callers of getByServerId, or anything else that names the old class, probably exist in repositories or tests and need a project-wide search. Anything missed will simply fail to compile, so a clean build is the main check. An existing DAO test that inserts a dose and fetches it by serverId should still return the dose together with its relations.